Switching between the main screen's tabs does not work well: there is no easy way to hide the tab on screen and show another. Each tab should be created once and then brought back with its state intact, and only one tab should be visible at a time.

Today this helper only covers back-stack popping, and it already has a way to build a fragment from its class name (`createFragment`). For tabs I prefer hide/show over replace, because replace tears a tab down and loses its scroll position and loaded data. I will use the class name as the fragment tag. That way, after the activity is recreated, the lookup finds the restored instance instead of adding a duplicate. The first call builds the fragment with `createFragment` and adds it to the given container. Later calls only show it.

Hiding and showing are two separate steps. The caller hides every tab tag, then shows the one it wants. Null fragments and fragments that are already hidden are skipped. I commit with `commitAllowingStateLoss` so that a tab tap arriving after the state is saved does not crash. The cost is that such a change can be lost. The tab-handling activity still needs a look so it passes all tab class names. A test should pin three things: repeated switches reuse one instance, exactly one tab stays visible, and unknown tags are ignored.